The OCR task depends on a GPS formatting helper that sits in a stray `camera` package outside the `app.camera` code it serves. It also uses older names for the location lookup and the OCR result's picture field, names the rest of the camera code is moving away from. We want this task moved onto the consolidated camera API, without changing what it does. Geotagged images must still get the same EXIF coordinates, and OCR results must still carry the captured image.

Right now the task imports `camera.GpsFormat`, a dependency here outside `app.camera`. It formats latitude and longitude for `ExifInterface.TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` with `toExifCoordinate`. It asks `parent.locationTracker.getLocation(criteria)` for a fix, retries once after `SystemClock.sleep(400)`, then falls back to the providers from `parent.locationManager`. At the end it stores the bitmap in `ocrResult.bitmap`. The camera API is being consolidated, so the conversion now lives with `Observation` in `app.camera`, the tracker lookup is renamed, and `OcrResult` exposes the picture under a different field name. This file has to follow.

I'm only switching to the consolidated names here, not adding an adapter or keeping the old helper around. A shim would keep the stray package alive for no gain. The control flow stays as it is: one lookup, a single retry after 400 ms, then the last-known fallback. The hemisphere reference logic also stays, including the strict `> 0` comparison that tags a latitude of exactly 0 as "S" and a longitude of exactly 0 as "W". The new rational formatter should produce the same string as the old one. That needs a check, especially for negative values, which I expect it to take as magnitudes since the sign goes in the ref tag.

Other callers of the old tracker method, the `bitmap` field, and `GpsFormat` probably need the same update, and I still need to look for them. A test should pin down that the formatter gives identical EXIF strings for positive, negative and zero coordinates. It should also check that the ref tags keep the 0 → "S"/"W" behaviour, and that a successful run fills `ocrResult.image`, `text` and `confidence`.